The chatbot store fragments and the chatbot chat screen annotate their parameters and return values with single-letter annotations, such as `@H` and `@X`, imported from the androidx annotation package. Those names are unclear and do not say what they mean, so the nullability and threading contracts on these callbacks cannot be read or checked. The code should use the real, self-describing androidx annotations, so that readers and lint tools see which values are never null and which methods must run on the UI thread.

Right now the subscription and listing callbacks in this category items fragment take parameters marked `@H`, imported as `androidx.annotation.H`. These are `onSubscribed`, `onUnsubscribed`, `onSubscribeStateChanged`, `onItemsRefreshed` and `onItemsAppended`. From where it is used, `@H` is clearly meant to say "never null": `serviceId` goes straight into `ChatbotsUtils.getChatbotForServiceId`, and the item lists are handed on without a null check. Under that name, though, neither a reader nor a nullability check can make use of it.

I'll replace the import with `androidx.annotation.NonNull` and change each `@H` use to `@NonNull`. The method bodies stay as they are. The behaviour is the same, since these are compile-time annotations. I'm renaming the import rather than spelling out fully qualified names, so this file matches its sibling category and catalog fragments. `StoreMyBotsFragment` already writes the full qualified form, and I'll only swap the simple name there. In `ChatbotChatFragment`, `@X` sits on view-updating methods such as `updateView`, `updateTitle` and `updateSubtitle`, so it maps to `@UiThread`. The other chatbot fragments that implement the same listener callbacks need the same rename, and the listener interfaces they override probably do too, so the annotations on each override and its interface agree.

Nothing at runtime needs a test. What matters is that the module compiles with no leftover reference to the old single-letter annotations. A project-wide search for `androidx.annotation.H` and `androidx.annotation.X` should find nothing. If lint is run, it should then flag any caller that passes null into these callbacks.